The order service's socket polling misbehaves. The polling loop can end up scheduled more than once, and messages are still written to the socket after it has been closed or its output shut down, or after the service has stopped. Sending should happen only on a usable, active connection, and polling should run as a single loop.

In the onCompleted callback, the code calls receiveData() and then schedules loopRunnable on loopHandler with postDelayed(sleepTime). If a callback for the same runnable is already pending, for example because onCompleted fires again or the loop was restarted elsewhere, a second copy piles up and polling speeds up. Calling removeCallbacks(loopRunnable) just before postDelayed keeps exactly one pending instance. That is simpler than tracking a "scheduled" flag. Other places that post loopRunnable probably deserve the same check.

The send guard reads "!socket.isClosed() || !socket.isOutputShutdown() || isStart". Since isStart is already true inside the enclosing if, the condition always passes, so a closed socket still gets written to and throws. The intent is clearly that all three hold, so I join them with &&. A test should confirm that a closed socket or shut-down output skips the write, and that repeated onCompleted calls leave a single pending loop callback.